The `loadAlbums` method in `WeShopAlbumCoverView` works, but its local variables have opaque names like `localArrayList1`, `localCursor1`, `localCursor2`, `arrayOfString1`, `str1` and `localALBUM_INFO`. They say nothing about what each holds, so the two nested media-store queries are hard to follow. This makes the album and thumbnail logic costly to review or change. The names should describe their roles: the album list, the two URIs, the projections, the selection, the two cursors and the current album. How the method finds, filters and orders albums must stay exactly the same.

`loadAlbums` runs two levels of query against the content resolver. The outer query asks the images table for a projection of "distinct bucket_display_name", restricted to four image MIME types, so it gets one row per bucket. For each bucket it builds an `AlbumInfo` and runs an inner query on the thumbnails table. That query uses a subquery selection on `bucket_display_name=?` and orders by "image_id desc". Each album's `imageIds` and `selected` lists start with one placeholder entry, and then every thumbnail of kind 1 adds one entry to each list. A "Camera" album goes in at index 0. Any other album is added only when `imageIds.size() > 1`, that is, when it has more than the placeholder.

The logic is reasonable, but the names hide it. `localCursor1` and `localCursor2` differ by one digit, though one walks albums and the other walks thumbnails. `arrayOfString` and `arrayOfString1` are both projections for different tables. `str1` is the selection text. `localALBUM_INFO` is the album being built. `localUri1` and `localUri2` are the images and thumbnails URIs. To follow the method, a reader has to keep a mental map from each name to its meaning, and that is the whole problem here.

I'll keep this to renaming only. The new names are `albumList`, `imagesUri`, `resolver`, `projection`, `albumCursor`, `album`, `thumbnailsUri`, `thumbProjection`, `selection` and `thumbCursor`. The method invites bigger edits, such as pulling the inner thumbnail query into its own helper or reworking the cursor handling. Any of those would change structure and control flow, and then a reviewer could no longer check the work line by line as a rename. Doing the rename first makes any later restructuring easier to read and review. The existing comments already explain the distinct projection, the placeholder entry, the kind filter and the Camera ordering, so they stay as written. The short loop variable `i` holds an image id for a single statement, so I leave it.

The catch variables need some care. The outer catch's `localException` becomes `exception`. The inner one could probably reuse that name, since the outer catch scope has closed by then. I'd still call it `thumbException` so the two error paths read differently. Every other new name must be unique in its scope. In particular, `selection` must not collide with the `selectionArgs` array, and `bucketArgs` keeps its name.

Nothing outside the method should need to change. These are all locals, and the method's signature, return type and visible behavior stay the same. Every query argument must go through unchanged: the URIs, projection strings, selection strings, argument arrays and sort orders "_data asc" and "image_id desc". The string literals "bucket_display_name", "image_id", "kind" and "Camera" must stay exactly as they are. When I check the result, I'll compare each call site against its old form rather than trust the renames blindly.

A test should pin down behavior that a careless rename could break. Albums from the outer cursor should produce `AlbumInfo` entries with matching names. Camera should come first even when it is not the first bucket returned. Non-Camera albums with only the placeholder should be left out. `imageIds` and `selected` should have the same length, with the placeholder 0 and false at index 0. Only thumbnails of kind 1 should be included, in the order the thumbnail cursor returns them. A query that throws should be logged and leave the cursor null, so a failing outer query yields an empty list. A mocked `ContentResolver` that returns scripted cursors would cover all of these.